MainActivity is full of bare numbers and strings whose meaning has to be guessed: visibility values like 0 and 8, a result code of -1, permission names and the clipboard service written as plain strings, a layout height of -2, an SDK check against 29, and accessibility flags of 1, 2 and 4. This makes the screen hard to read and easy to break when edited. Please make these values say what they mean, without changing how anything behaves. The same cleanup applies to the VIEW intent in the settings screen and the preferences mode in the login and welcome screens.

The activity works, but a reader has to know Android's internal numbering to follow it. When the video popup opens or closes, visibility is set with setVisibility(0) and setVisibility(8). onActivityResult checks resultCode != -1. The popup layout's height is set to -2. The permission code passes string literals such as "android.permission.CAMERA" and compares the check result against 0. readClipboard asks for getSystemService("clipboard"). The snackbar timeout code checks SDK_INT >= 29 and builds the accessibility flags from 4, 1 and 2. The recycler view's layout manager gets an orientation of 0, and only a comment explains that this means horizontal.

The root issue is naming, not behavior. Each of these literals has a framework constant with exactly the same value. VISIBLE is 0 and GONE is 8. RESULT_OK is -1. WRAP_CONTENT is -2. PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0. Build.VERSION_CODES.Q is 29. AccessibilityManager's FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS are 1, 2 and 4. Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and the Manifest.permission entries are the same strings already written out. So I can swap every literal for its constant, and the compiled behavior stays identical while the intent becomes readable.

I want a purely mechanical substitution, not a restructure. The permission block calls helpers with unclear names, c.i.e.a.a and c.i.d.a.n. The snackbar code reaches into fields like snackbar.r and snackbar.q. It is tempting to tidy those too. But replacing the calls changes behavior and needs its own review, so I leave the call shapes as they are and only change the arguments. For the layout manager orientation, I use LinearLayout.HORIZONTAL because LinearLayout is already used in this file and its value is 0. Once the name says it, the explanatory comment is redundant and can go.

For imports, I need android.Manifest, android.graphics.Color and android.view.accessibility.AccessibilityManager. Context.CLIPBOARD_SERVICE needs Context; I still need to check that it is already imported in this file and add it if not. Other files need the same treatment. SettingsFragment's "Rate" button builds its intent from "android.intent.action.VIEW", and showDemo here does the same; both should use Intent.ACTION_VIEW. Authentication and WelcomeActivity open the "prefs" SharedPreferences with mode 0; that becomes Context.MODE_PRIVATE, which needs a Context import in each of those files.

The edge cases are about making sure no value shifts. The one that needs a careful look is the accessibility bitmask. It is built as actionFlag | 1 | 2, where actionFlag is 4 when the snackbar has an action and 0 otherwise. The named version must OR together the same three flags under the same condition. The permission arrays must keep their order and contents: camera, then read, then write in the first block, and write then read in onStart. The requestedDuration != -2 comparison in the snackbar path is a different kind of value, so I leave it for now rather than widen the scope.

A test should confirm that nothing observable moves. The popup should still hide the download and play buttons when the URL is empty and show them otherwise. Starting and stopping a video should still swap the visibility of the image and the video view. The permission request should still list the same permissions in the same order. On Android 10 and later, the snackbar should still get the recommended timeout for the same flag combination. Checks that the constants equal the old literals would also catch a wrong substitution.